The `PipeSource` alias is only a second name for kotlinx.coroutines' `Flow<Any?>`. Having both names makes it unclear whether a "pipe source" is a distinct abstraction. Readers should see plainly that case 9 of `SuspendTaskWorker` takes an ordinary flow and collects it into a forwarding sink. The alias should go, and every use should refer to the flow type directly.

`PipeSource` is declared as a typealias for `kotlinx.coroutines.flow.Flow<Any?>` next to `ValueSink`. Inside `SuspendTaskWorker` it is used in two places. One is the branch for byte 9 in the factory, which casts `arg` when it builds a worker. The other is the resume path, which casts `arg` to the source and calls `collectInto` with a `ForwardingSink` built from the `PipeScope` state. A typealias adds no type safety. Both casts already mean `Flow<Any?>`, so the alias only hides that. I plan to write `Flow<Any?>` at both casts and drop the alias declaration. That leaves the behavior exactly as it is, because the erased cast target is unchanged.

I am keeping `ValueSink`, since it may be used elsewhere. The bare `Flow` name has to resolve in this file, so I need to confirm there is a matching import or add one. I also need to search the project for any other reference to `PipeSource`, because removing the alias will break it. No new test is needed. Existing coverage of the flow-collecting path, including its suspend and non-suspend outcomes, should simply still pass and compile.